When a Sanmati test is submitted, every answer record sends the registration ID with a space in front of it. The server probably fails to match the record to the student, so answers may be stored against the wrong registration or rejected. The registration ID should go out exactly as it is, with no stray whitespace.

In SanmatiTestActivity, the loop over alquestionList builds questionAray by string concatenation. It writes one object for each question with P_REGID, P_EXAMID, P_QUEID, P_ANS and P_CANS. In both the first-element branch (i == 0, which opens the array with "[") and the comma-prefixed branch for later elements, the literal before regId is ':' followed by a space. So every P_REGID value comes out as " " plus regId. The other fields have no such space, so this is a typo and not a deliberate format.

The narrowest fix is to delete that space in both branches and leave the rest of the concatenation alone. Trimming regId or rebuilding the payload with a JSON library would be a larger rework than this bug needs. Both branches must change together, or the first record and the later ones will disagree. A test should check that the built string contains 'P_REGID':' followed directly by the regId, for the first question and for the ones after it. Whether the backend currently trims the value still needs a look.